On the production-order print sub-list screen, network failures are poorly handled. When the entry list for an order is loaded and the server returns nothing, the user gets no error message. When a scanned code's lookup fails with an empty response, the scanned text stays in the input box, so the operator has to clear it by hand before scanning again. Both cases should show the network error, and a failed scan should leave the input empty.

In the `FormTaskLauncher.startQuery` callback that loads the order's entries, an empty or null `json` goes straight to `AppUtils.parseJsonArray` and on to the UI update, and the user is never told the request failed. I'll add the same `json == null || json.equals("")` check used elsewhere and call `showShortToast(R.string.net_error)`. I'm not adding a `return` here. The existing flow still runs, and I'll need to check that `parseJsonArray` tolerates an empty string so this path doesn't crash. It probably yields an empty or null list that the runnable already handles, but that needs a look.

In the two scan-lookup callbacks, one producing `listScanEntry` and one producing `listPackingEntry`, the network-error branch already dismisses the progress dialog, shows the toast and returns. The only thing missing is clearing `etEditTextInfo`. That callback likely runs off the UI thread, so I'll wrap `setText("")` in `runUiThread` before returning, matching how the rest of the file touches views. A test should cover three things: an empty response on either scan path leaves the edit text blank and shows the toast, and the entry-list load shows the toast on an empty response.